StateStore still refers to RxJava types by unreadable single-letter names: the subject map, the return type of getSubject, and the subject created for a new key. That makes the store hard to read and hard to type-check against callers. It should use the library's real public type names, and keep the same per-key sharing behaviour.

Today StateStore keeps a HashMap<String, d> of subjects. getSubject returns an rx.d and, on first request for a key, creates an rx.subjects.b through b.v0(), stores it, and returns it. Later calls for the same key return the stored instance. It is unclear what d, b and v0 refer to. From how they are used, they are probably Subject, Observable, BehaviorSubject and its create factory. I want the map typed as Subject, getSubject to return rx.Observable, and creation to call BehaviorSubject.create(). The lookup logic stays exactly as it is. I am not changing behaviour such as removing entries or adding sticky values, because the class comment promises one shared subject per key that is never removed.

Callers have to change along with this. MainboardState assigns getSubject results to fields typed d<Long>, d<String> and so on. Those fields need to become Observable<...> with the same keys, including the exact "dpID" spelling. A test should check that repeated getSubject calls with one key return the same instance. It should also check that a value emitted before a subscription is replayed to a late subscriber, which is what BehaviorSubject does.